Several web-service codes and app values are hard-coded across the Android app. Examples are the session-expired code "4004" in the web-service client, the version string "2.1.0" and the call delay. They should come from the build configuration so that each build can set them in one place without code edits.

In WSClientWithView, a local errCode4004 holds the string "4004". When a response JSON has a "code" field equal to it, isExpiredToken is set. The value is a literal inside the client, while its siblings are scattered too: ActSplash hard-codes 4026 for an invalid session, the version text is "2.1.0", and the top-up segments are 2 and 4. I want all of these to come from BuildConfig fields so the build scripts own them. I'll compare getString("code") against BuildConfig.UDR_WS_CODE_SESSION_EXPIRED.toString(). Converting to a string keeps the comparison string-to-string, as it is today. Then I can drop the local constant.

The Gradle config has to define UDR_WS_CODE_SESSION_EXPIRED with the value 4004, or this check silently stops matching. The other new fields need the same care. A test should confirm that a response with code "4004" still sets isExpiredToken and that other codes don't.